The card page that shows the finished business card holds its state in fields named i, fl and mode3. The names say nothing: i is the font index passed in through "hii", fl records whether the card has been saved, and mode3 is the card data passed in through "lis". Anyone reading the long font-selection chain or the back-key logic has to go back to a comment to learn what they mean. These fields need names that say what they hold. The screen's behaviour must not change, and the sibling multi-card page and the font picker should be named the same way.

On this page, onCreate reads two intent extras into fields: an int from "hii" into i and a serialized Model from "lis" into mode3. It fills the eight text views from mode3's getters. It then runs a chain of else-if branches, comparing i against 0 through 37, that either loads an asset typeface or applies an AppThemeStyle text appearance. The save menu item sets fl to 1 after a successful write, and onBackPressed checks whether fl is 0 or 1 to decide between the discard dialog and going straight to MainActivity. The field comment exists only to explain what i and fl mean, and that is a sign the names are wrong.

I'm renaming i to selectedFont, fl to saved and mode3 to model. Every use is inside this class: the two assignments from the intent, the setText calls, the 38 comparisons, the assignment after a successful save, and the two checks in onBackPressed. Because all of these fields have package-private access, I'll still search the project for outside references, though I expect none. The comments that mention these fields have to be updated too. That covers the field description, the note about getExtras and the non-null Model, the comment above the font chain, and the remark that only 0 and 1 are ever assigned.

I'm choosing a plain rename over restructuring. Collapsing the 38-way chain into a table of asset paths, or making saved a boolean, would each be reasonable. But either one changes the shape of the logic, and the goal here is readability without any change in behaviour. saved stays an int for now. onBackPressed compares it against 0 and 1 explicitly, and converting it to a boolean would also mean touching the save path, which is a separate job. While I'm in the chain I'll also drop the stray space in the comparison against 37, so every branch reads the same way.

The edge cases are the existing ones, and I'm careful not to disturb them. A missing "hii" gives 0 and the first font. The picker's default of 100 falls outside every branch and keeps the layout's own font. getExtras() returning null still throws. A null getter result still shows as "null" because of the string concatenation. None of this depends on the field names, so behaviour is identical.

Other code needs the same treatment to stay consistent. MultiFinlePage has the same three fields, with the same meanings and the same font chain, and it should use the same three names. FontAdapter's static b is the source of the "hii" value. Renaming it to selectedFont keeps the meaning the same from the picker all the way to both card pages. FontAdapter's getView and click listener use it, and FontPage reads it when putting the extra, so both must follow, along with the comments that name b. The extra keys "hii" and "lis" stay unchanged, so the contract between the activities holds.

There is no logic to test, so the point of a test is to confirm that nothing moved. A test should start this page with "hii" set to a font-loading index, such as 0, and to a style index, such as 3, and check that the views get the expected typeface or appearance. It should also check that an out-of-range value like 100 leaves the layout font alone. It should press back before saving and expect the discard dialog, then save and press back and expect MainActivity with no prompt. Finally, it should confirm the picker still hands its chosen position through to both card pages.